The file detail screen in the special clean module is out of step with the rest of the module. It refers to junk-info fields, holder collections and listener callbacks by names the shared classes no longer use, so it does not line up with the sibling image detail screen and detail fragment. It also misbehaves. Pressing Back does not close the screen. The toolbar's up arrow never appears because the code asks for the wrong kind of action bar. The screen should build against the current shared model, group and sort files by access time like the fragment, close normally on Back, and show the up arrow.

Right now `FileDetailActivity` calls `setSupportActionBar(toolbar)` and then reads back the platform `android.app.ActionBar` through `getActionBar()`. When the toolbar is installed as the support action bar, that platform lookup probably returns null. The `if (actionBar != null)` guard then quietly skips `setDisplayHomeAsUpEnabled(true)`, so no up arrow is shown. The fix is to import `androidx.appcompat.app.ActionBar` and ask `getSupportActionBar()`. This matches what the image detail and blocked history screens are moving to. I keep the null guard.

`onBackPressed()` only calls `this.tracker.flush()` and then logs, and it never calls through to the superclass. So Back does nothing visible. I replace the flush with `super.onBackPressed()` and keep the `TaskExecutor.log` call after it, so the log still runs. This is the same shape the image detail screen is taking. Once this is done, I still need to check whether `tracker` is used anywhere else in the class or whether it becomes dead.

The remaining edits are alignment with the shared classes. The detail fragment already buckets `AppJunkInfo` by `accessTime`, so `compareByTime` and the age calculation here should use `accessTime` instead of `timestamp`. Then sorting and the week/month buckets agree across the two screens. The bucket thresholds themselves, such as the 604800-second week, do not change. The pending list in `DetailDataHolder` is the `junkInfos` collection now. The copy-then-clear sequence stays as it is, so the holder is still emptied once it has been consumed. The per-item flag set during deletion becomes `released` in place of `deleted`. The removal bookkeeping does not change: `recordRemoval`, removing from `sec.items`, and subtracting `fileSize` from `totalSize`.

The adapter's element type needs attention. `detailAdapter` is declared as an `ItemAdapter<AbstractRecyclerItem<?>>`, but what actually goes into it is `JunkSection` headers. The fragment is narrowing its own adapter to `ItemAdapter<JunkSection>`, and I do the same here so the section list can be passed without casts. The `DataChangeListener` implementation currently names its callback `refresh()`. The interface method the fragment and image screen rely on is `onDataChanged()`, so I rename it and keep `@Override`. Then the compiler tells me if the signature drifts again.

I considered keeping `refresh()` as an alias, and also keeping `tracker.flush()` next to the super call. Neither is worth it. An alias would hide the mismatch instead of fixing it. Flushing the tracker on Back is not something the other detail screens do, and keeping it would have to be justified on its own terms. Edge cases I want covered are these. When mode is 2 the deletion path takes a separate branch, and it should still consume the holder list exactly once. When a section becomes empty after deletion, the adapter should refresh through `onDataChanged` and not rely on a stale `refresh` call that nothing triggers any more.

Tests should pin down several behaviours. A Back press finishes the activity. The support action bar is non-null after setup, with the up button enabled. Files are sorted and bucketed by `accessTime`: a file accessed exactly 604800 seconds ago still lands in the week section. Deleting selected items marks them released, subtracts their sizes from the section total, and leaves the holder's `junkInfos` empty. A data change notification from the listener reaches `onDataChanged` and updates the adapter.